The callback names in the SDK's listener interfaces do not match the events they carry. A click arrives as onDownloadProgress or onAdReward, a show as onAdStart, and a failure as onError2. This misleads everyone who implements the listeners. The callbacks should be named for what actually happens: shown, clicked and error.

In AdDialogView, the interstitial image creative forwards its view events to a CacheListener. onShown calls onAdStart, onClicked calls onDownloadProgress, and onFailed calls onError2. Nothing about a download or progress is happening on a click, and the class's own KDoc has to explain the mismatch. The problem is the names in BaseListener itself. The banner creative has the same issue, where a click goes to onAdReward. So I am renaming the interface methods rather than adding thin aliases on top of the old ones. Aliases would leave two names for each event, and implementers would not know which one to override.

Because BaseListener changes, every implementer and caller has to follow it. That includes this view, the banner view, the event forwarder, and the interstitial proxy that overrides these callbacks. I am also updating this class's doc comment to the new names. onAdCached keeps its name. The forwarded position and size strings pass through unchanged. A test should check that each view event reaches the correctly named listener method with the same arguments.